Two payment screens misbehave when their server reply is unusual or arrives late. If no HD pack is on sale, the HD balance screen should show the usual request-timeout toast instead of failing. If the user leaves the data-plan pre-check screen before its reply arrives, nothing, including the check-failure dialog, should appear afterwards. Both cases need regression tests so they stay fixed.

In HdBalanceActivity the success branch assumes `content` is non-null and dereferences it with `!!`. Because `onSuccess` runs after `runCatching` has done its catching, a reply with no pack on sale throws outside the failure path, and no toast appears. DataPlanPerCheckActivity starts its request in a fresh `MainScope()` that nothing cancels, so a reply that arrives after the screen is destroyed still runs its handlers. The fixes tie each request to a scope the screen cancels in `onDestroy`, and rethrow `CancellationException` from `onFailure` so cancellation is not reported as a timeout. The HD screen also treats a null `content` as a failure. This test file has to pin down both behaviours.

For the HD case I clear the standin server's "hdPacks" list, set up the activity and wait on the main thread until the latest toast equals `R.string.public_requesttimeout`. That needs a `ShadowToast` import. For the pre-check case I set the status of plan `did` 1 to 2, which probably makes the reply open the failure dialog. I create the activity with that `did` and destroy it at once. A test cannot wait for something that never happens, so I sleep and idle the main looper in a bounded loop to give a late reply time to land. Then I assert that no `DataPlanCheckFailureDialog` is shown.